Java callers in the project can't reach DeviceInfoUpdater's transaction executor, event receiver, or listener list as plain fields. They are private Kotlin properties today. These members should be exposed as ordinary public Java fields, matching how the related PTP/IP components are being exposed.

Right now DeviceInfoUpdater keeps transactionExecutor and eventReceiver as private constructor properties and deviceInfoListeners as a private val. Java code cannot touch them at all. The sibling classes DeviceInfoGetter, ObjectPropInitializer and ObjectPropListElement are moving to @JvmField for the same reason: Java code in the project probably reads these members directly as fields, not through getters. To be consistent, I mark these three properties @JvmField and drop their private modifier, which makes them public. A plain public val would produce getTransactionExecutor()-style accessors, and that breaks the field-style access the rest of this change standardizes on.

None of these properties is open, const, or has a custom accessor, so @JvmField applies cleanly. Making deviceInfoListeners public exposes the mutable list itself. Outside code can now add or remove listeners directly, so I should check any iteration over it for concurrent modification. Java callers that need these members still need a look to confirm they compile against the fields. A compile-level test from Java that reads the fields would pin this down.